When an audit ignore filter is deleted from the dynamic cluster settings, it keeps behaving as a filter. Its removed lists come back as "*", which matches everything, so events that should now be audited are still suppressed. Deleting every key of a named ignore filter should make that filter go away completely, so auditing goes back to normal without a node restart.

Today each ignore filter affix setting registers an update consumer that only writes the new value into filter(name)[list]. filter computes the entry if it is absent, starting all three lists at singletonList("*"). When a key is removed, the affix consumer is called with the setting's default. I expect that default to be "*", because the filter's lists start there. The entry is overwritten with "*", but it never leaves ignoreFilters. The result is a filter of three wildcards that probably matches every event and drops it. A filter with one user removed, and its other lists also "*", does the same thing.

I'll route the update through a helper that writes the list and then checks it. If every list now equals "*", the filter counts as removed, so I drop it from ignoreFilters. I can't tell "explicitly set to *" apart from "removed" here. An explicit all-"*" filter would ignore everything anyway, so forgetting it is a fair trade. Equality against one shared MATCH_ALL constant, also reused in filter, keeps the check in one place. A test should set a filter, remove all its keys through applySettings, and assert the event is logged again. It should also check that a partial removal still filters.